Several quiz list and join flows misbehave and have no regression tests. When the list scrolls and a row view is reused, a free quiz can show a paid quiz's prize money, and a paid quiz can lose its start time or keep the free row's type label. Members who have played two free Rapid Fire matches today are asked for coins even though the list shows the match as free. A join tapped while offline cannot be retried once the connection returns. Leaving a coin quiz, or an opponent search, before the server answers must not lose the booking or pull the user back. Each case needs a test.

In QuizAdapter, the free branch of the bind hides price, start and remaining and clears the currency icon, but it leaves money_prize alone. The paid branch makes price visible again but does not touch type or start. A holder that last showed a paid row therefore keeps its prize money when it is rebound to a free quiz, and a holder that last showed a free row keeps its type label and hidden start time when it is rebound to a paid one. The fix is to set every one of these views in both branches, not to clear them once when the holder is created, because recycled holders skip creation. In the test I create one holder through the adapter and bind it to position 2, then position 0, then position 2 again. That copies the reuse during scrolling without having to drive a real scroll. After binding "General Knowledge" the prize money must not be visible. After binding "Weekend Mega Quiz" again, start must be visible and type must not be.

The Rapid Fire tap handler asks for coins as soon as Integer.parseInt(LiveFragment.rapidCount) is greater than 1, whatever the user type. The price shown on the row uses a different rule: free users pay once the count is above 1, other users once it is above 2. The tap check should follow the same rule as the displayed price, so the row never says free while the tap charges. For the test I make a gold user with 100 coins and put two free joins for quiz "2", dated today, into the stub server state. Tapping "Rapid Fire Sports" must then open GameTypeFragment and leave the coins at 100. One free join would not show the bug, because the old check only fires above 1. I include the current screen in the assertion message so a dialog or other wrong screen is easy to see when it fails.

For the offline retry, I take the active NetworkInfo from the shadow ConnectivityManager, set it to null, tap join and expect the "No internet." toast. Then I restore it and tap join again. The user starts with 200 in the wallet, and it should be 150 after the second tap. The join handler probably marks the request as in flight or disables the button before it checks connectivity, so the offline tap blocks every later tap. That code still needs a look.

For the coin quiz, the user has 150 coins. I tap join, press back straight away, execute pending transactions and settle. The screen must be HomeFragment and the coins must be 50. This shows the booking still goes through and the late callback does not crash on a detached fragment or move the user off the home screen.

For the search, I first post a search-opponent request for quiz "2" as another user and expect "No opponent found." That leaves an opponent waiting in the queue. Then the main user opens Rapid Fire, taps rapid and reaches SearchOpponentFragment. I replace that screen with a HomeFragment through HomeActivity.addFragment and settle. The user must stay on HomeFragment, so the late answer from the abandoned search must not switch the screen. The guard probably belongs in SearchOpponentFragment's callback.

These tests need new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, QuizAdapter and HomeFragment. The row views they read (name, money_prize, start, type) must be reachable from the test.